The "About me" baby list misbehaves in three ways. When a child's details change while the list is scrolled, the wrong row, or no row at all, gets refreshed. Syncing children can crash when no logged-in user is available. Student-to-class links are never saved, so class data goes missing locally. All three should work correctly.

When one student is updated, the code finds its index i in adapter.getStudents() and then calls babyList.getChildAt(i). A ListView only holds views for the visible rows, so child indexes are relative to the first visible position. Once the list is scrolled, i points at the wrong row or past the end, and item can be null. Subtracting first, which is probably the list's first visible position computed nearby (I still need to check where it is set), lines the index up with the on-screen children. Rows that are off-screen could still give a null item, so that needs a look too.

In the sync loop, each focus record is filled from info.getUser(), which can fail when no user is present. I use the already-resolved self and only fill in the user fields and save the Focus when self is non-null. The loop over student classes still saves the school and class, but it calls StudentDBHelper.insertOrUpdateStudent(s) again instead of saving the StudentClassRel it just built, so scr is thrown away. Calling createRelsStudentClass(scr) stores the link. Tests should cover an update while the list is scrolled, a sync with no user, and that each class relation is written once per class.